The group ads screen no longer builds against the updated APIs it depends on. The report/delete sheet and the filter sheet now take their click listeners as properties. The view model's page counter is a plain mutable property. The pagination scroll listener expects property overrides for total count, last page and loading state. The add-ad dialog's first argument has a different name, and the group-ads UI state now carries a nullable response. The fragment needs to work with these APIs while keeping the same paging, refresh, filter and report/delete behaviour, so the screen compiles and works as before.

Right now the fragment talks to its collaborators through setter-style calls. It wires the report/delete and filter sheets with setItemClickListener. It resets or advances paging through groupAdsViewModel.setPageCount. Its anonymous PaginationScrollListener overrides getTotalPageCount, isLastPage and isLoading as functions. It opens AddGroupAdsFragment with a named argument key = 1. handleGetAllGroupAd is typed against UiState<ApiResponse<GetAllGroupAdsResponse>>. Every one of these now mismatches the shape the supporting classes expose, so the fragment fails to compile even though its logic is fine.

I'll adapt the call sites to the property-based APIs rather than add setter shims back onto those classes. The sibling fragments (the active and inactive "my ads" screens, the inactive store-ads screen, the ads fragment) already move the same way. They assign itemClickListener and refreshUpdateData directly and override totalPageCount, isLastPage and isLoading as vals. Keeping this file consistent with them is better than keeping a second, Java-flavoured path alive.

For the scroll listener I must override with custom getters, not initialised vals. isLoadingData flips to true when a load starts, and adapter.itemCount and the view model's totals change with each response. A val captured once at construction would freeze those values and break paging. Each getter keeps returning exactly the expression the old function returned: totalRecords for the total count, the existing itemCount comparison for the last-page check, and isLoadingData for loading.

The page counter writes become plain assignments: 1 on swipe refresh, after a filter is applied, and after a report or delete. The scroll-load path becomes pageCount = pageCount + 1. The order relative to clearing the adapter and calling callGroupsAds stays the same, so the success handler still replaces the list on page 1 and appends otherwise. The add-ad dialog call keeps passing 1 and the ad id. Only the argument label changes to callFrom, since a named argument has to match the new parameter name.

The nullable response type needs the most care. Once handleGetAllGroupAd accepts GetAllGroupAdsResponse?, the success branch may see a null payload. Anything that dereferences the response to read the list, totalRecords or totalPages has to cope with that, probably with safe calls or an early fallback. It must still hide the progress dialog and clear isLoadingData, so the scroll listener does not stay blocked. That body still needs a look. The handler is internal, so any other caller or test that builds this UiState will need the matching type too.

Tests should pin down the paging contract. Swipe refresh, applying a filter and a report/delete each set pageCount to 1 and trigger a fetch. A scroll load bumps pageCount by exactly one and sets the loading flag. The listener's isLoading reflects the flag's current value at read time, not its value when the listener was created. The success path also needs a test with a null response, so the handler is shown not to crash.